The multi-threaded house-price tagging run is unreliable. Each thread reads a page of untagged members by offset, but members drop out of the query as soon as they are tagged, so pages shift mid-run and many members are silently skipped. A failing thread only logs a warning, so the run still appears successful. An exception also leaks the pooled Elasticsearch client. Members with a null Tags field, or a tag without TagName, crash their whole page. The run should cover every eligible member once, report failure when any thread fails, and always return the client.

Right now `threadCalculateHousePriceTags` selects members whose nested Tags contain no TagTypeId 8 and whose MemUsualAddress is not empty. It pages through them with `from(threadNum * step).size(step)` and no sort. Every member it tags gets a type-8 tag with `RefreshPolicy.IMMEDIATE`, so that member leaves the result set straight away. Other threads are computing offsets against the same shrinking set, so whole blocks shift down and get skipped. The warm-up call `threadCalculateHousePriceTags(1, 1)` before the pool starts also tags one member and shifts every page. Without a sort, the order between requests is not guaranteed either.

I don't want to switch to scroll or search_after, because the design is one fixed page per task. Instead I'll record `runStartTime` once at the start of `runGetHouseTagsMultiThread`. The exclusion then only counts type-8 tags whose TagCrtTime is before that time. Tags written during the run don't change membership, so the set is stable for the whole run, and sorting by `_id` makes the pages deterministic. Members tagged in earlier runs still drop out. The warm-up member now stays in its page and gets tagged again by its own task. That is acceptable because the old tag with the same TagName is removed before the new one is appended. The range comparison uses the string from `DateUtils.getCurrentTime()` against the field mapping, so I should check that TagCrtTime is mapped as a date with a matching format. A plain text compare would behave differently.

Failures are the second problem. The worker lambda catches the exception, logs it, and counts down, and nothing is ever reported back to the caller. I'll add an `AtomicBoolean` that the catch block sets. After `countDownLatch.await()` the method throws if the flag is set, so every task still finishes before the run is declared failed. The RFM and repurchase calculators get the same treatment, throwing after their temp tables are dropped, so the three jobs behave alike.

Client leakage comes next. `ElasticSearchPoolUtil.returnClient` is reached only when nothing above it throws. A second SocketTimeoutException from the bulk retry, or any error inside the loop, leaves the client borrowed, and with a fixed pool that eventually starves later tasks. The whole body goes into a try with the return in finally.

Then the per-hit edge cases. A member without MemUsualAddress makes `.toString()` throw and aborts the page, so the query now also requires `existsQuery("MemUsualAddress")`. Geocoding can return an empty map when the request fails or the key is refused. In that case `baiduResult.get("lat") != -120` unboxes null and throws, so an empty result is treated like null and the member is skipped. A Tags field that is present but null makes `memberTags.add` fail, so it becomes a fresh list. An existing tag without TagName makes `item.get("TagName").toString()` throw, so I'll compare against `String.valueOf` of it instead.

Tests should pin down several things. The run throws when any task throws, and only after all tasks have finished. The client goes back to the pool when the search or bulk call throws, which I can check through the underlying `GenericObjectPool` counts. With a known data set, every eligible member is tagged exactly once across pages, including the warm-up member. A member tagged before the run is not selected again. Null Tags, a tag without TagName, and an empty geocoding result should each leave the rest of the page unaffected.